At the end of daily tympanometry calibration, freqsCount briefly goes one past the last of the four frequencies before it is stepped back. The info update running on the main thread can read realVolume[freqsCount] in that gap and index out of range. freqsCount should always stay a valid index.

Right now, after a frequency's calibrationCoeff is stored, the code increments freqsCount first and then checks freqsCount < 4. On the last frequency it reaches 4, drops into the "Calibration finished" branch, and only then decrements back to 3. The comment there says the decrement keeps realVolume[freqsCount] and freqs[freqsCount] in range for the later info update. But the main thread runs that update concurrently, so it can read freqsCount while it is briefly 4 and go out of bounds. Decrementing afterwards can't close that gap.

So I'll test first with freqsCount < 3 and increment only inside the continue branch. The finished branch then leaves freqsCount at 3 and no longer needs the decrement. The next-frequency path behaves as before, because freqsCount is already incremented when getMicKoeff(freqs[freqsCount]) is called. The other code that reads freqsCount, such as the info update, probably still needs a look to confirm it expects 0–3. A test should run the calibration through all four frequencies and assert that freqsCount never goes above 3, and that it ends at 3 with calibrationStatus Finished.